In ProvisionRuleFetchTask, the variable that holds the start of the provision-rule fetch run is called `startDate`. It is really a millisecond timestamp that is used only to work out the elapsed time. Give it a name that says it is a time, so the duration logging reads clearly and matches the cleanup done in nearby provision classes.

When the fetch list is a List, the method stores System.currentTimeMillis() in a Long named startDate. It then logs the count and the start time, loops over the DTOs, and logs the end time. The last log line reports the total elapsed time as System.currentTimeMillis() minus startDate, along with the count. The value is never used as a date. The name suggests a calendar value, but it is really the base for computing milliseconds. That is misleading for anyone reading the timing logic.

I rename the variable to startTime and update the single subtraction that uses it. Both uses are inside the same block, so nothing outside the method is affected. The log messages, the control flow and the returned calculateResult all stay the same. This fits the same naming cleanup going on in the provision plan and rule classes. There is no behaviour to test beyond confirming that the code still compiles and the elapsed-time log still prints a non-negative millisecond value.